The data connectivity broadcast receiver crashes on devices that have no Wi-Fi hardware, such as some tablets or emulators. On those devices it should simply work out whether mobile data is active. Each connectivity change currently risks a crash there, which defeats the receiver's purpose.

Right now `mobileDataActive` is computed by calling `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and chaining `isConnectedOrConnecting()` straight onto the result. `getNetworkInfo` can return null when the device doesn't support that network type, so on hardware without Wi-Fi this throws a NullPointerException inside `onReceive`. The active network is already null-checked, but the Wi-Fi lookup isn't.

I'll fetch the Wi-Fi `NetworkInfo` into a local and treat null as "Wi-Fi not connected". With no Wi-Fi at all, any active connection can't be Wi-Fi. That keeps the existing meaning: active network connected or connecting, Wi-Fi not, and airplane mode reading 0. I'm not touching the deprecated `NetworkInfo` APIs or the airplane-mode lookup here. A test should mock a `ConnectivityManager` that returns null for `TYPE_WIFI` and a connected active network, and expect no exception with `mobileDataActive` true. It should also check that a connected Wi-Fi still yields false.